When two documents are uploaded close together, an upload can start with the wrong signature. The shared signature result is overwritten by each new response, and an upload thread that has not started yet picks up whichever one arrived last. The upload paths also crash with a null pointer if the message handler is gone, for example after the screen closes mid-upload. Each upload should always use the signature returned for its own request. Progress, success and failure reporting should be skipped quietly when no handler is there, not crash the app.

Both upload paths in OssUpdatePresenter follow the same pattern. They request an OSS signature, parse the response with Gson into the `signResult` field, check `getCode() == 0`, and then start a new Thread. That thread builds an `OssService` from `signResult`, together with the uri and md5 or the path. The thread reads the field when it runs, not when the response arrives. If a second signature response lands between the first response and the first thread reaching `new OssService(...)`, the first upload uses the second request's signature. The field's own comment says this: each response overwrites it, and the thread reads it when it starts.

The fix I want is to take the parsed result in a final local inside each response callback and hand that local to the thread. Each upload then holds the signature from its own response. I still write the local back to the field so that anything else reading `signResult` keeps working; what else reads it still needs a look. In the uri path the callback is a lambda, so `this.signResult` refers to the presenter. In the path-based path the callback is an anonymous class, so the write has to go through `OssUpdatePresenter.this.signResult`. The local shadows the field there, which means the size-limit parsing and the code check also read the local, and that is what I want.

I considered synchronizing around the field or queueing uploads one at a time. Both are heavier than needed and would change behaviour: serialising uploads could slow things down, and a lock does nothing about the read-later timing. Capturing a local is the smallest change that ties each upload to its own response.

The second problem is `handler`. Every path calls `handler.setUpdateMessage`, `sendProgerss` or `sendEmptyMessage` directly, on the callback thread, on the upload thread and inside the `IServerCallBack` methods. The handler is probably cleared when the view detaches, so an upload that finishes after the screen closes throws a NullPointerException. Where the code is on the response callback I add a plain null check. Inside the thread and the OSS callbacks I copy `handler` into a local `MessageHandler h` before checking it. A plain check-then-use on the field could still see it go null between the two reads. Messages 3 and 4, for success and failure, and the progress updates keep the same meaning; they are only dropped when no handler exists. `iview` already has its own null checks, and the EventBus post and toasts stay as they are.

There are some edge cases. A null or non-zero signature result still skips the upload, because the check now runs on the local. The over-5M hint and the cleared hint are skipped silently if the handler is missing. I am not making `handler` volatile, so another thread may see a clear a little late. That does not cause a crash in the thread and the OSS callbacks, because each use there reads the field once into a local. Nothing outside this class has to change.

A test should start two uploads whose signature responses arrive back to back, with the first thread delayed. It should assert that each `OssService` is built with the result from its own response. A second test should clear the handler before progress, success and failure callbacks fire and check that none of them throws. With a handler present, the test should check that progress 0, progress updates and message 3 or 4 still arrive as before.